The list cells use inconsistent method names on their shared interfaces: binding is called bindData, and expand-manager and progress calls use names that differ across cells and interfaces. The cells should follow one consistent naming so the adapters and cells stay in step and are easier to follow.

RingtoneSlidingIndicator overrides bindData(Object, int), which probably comes from the shared cell interface (BindableCell or similar) that every list cell implements. Because the interface method is being renamed to bind, each implementing cell has to rename its override in the same step, or @Override stops compiling. In this class that is a signature change only. The body is unchanged: it stores an ArrayList into items and handles an empty list. I also update the comment in onItemSelected, which says it relies on items from bindData, so it names bind instead.

I could keep bindData as a default forwarding method, but a clean rename across all cells is simpler than carrying two names. Whatever calls the interface, probably the adapters' getView, has to switch to bind, and that still needs checking. A test should bind a list and check that onItemSelected maps position 0 and wraps larger positions by modulo the item count, as it does now.